The dp-to-pixel helper in `DensityUtil` is being renamed from `dip2px` to `dpToPx`. The margin logic in the amount-limiting layout of `ShangHuiBaoActivity` still calls the old name. It needs to call the new one so the project builds and the margins (10dp right, 39dp or 53dp left) are converted the same way as before.

When the limiting view is right-aligned, the layout code sets a 10dp right margin. Otherwise it sets a left margin of 39dp, used when the amount text is longer than `maxDigits`, or 53dp. All three go through `DensityUtil.dip2px`. The other activities, such as `IncomeInputActivity`, are moving to `DensityUtil.dpToPx`, so this activity also has to use the new name. If it keeps calling `dip2px`, it either fails to compile once the old method goes or leaves an inconsistent second path. I am changing only the call name and keeping the arguments, the branch conditions and the text-size handling exactly as they are.

I could keep `dip2px` as a deprecated alias, but that would leave two names for one conversion. Updating every caller is cleaner. I still need to check that `dpToPx` takes the same (Context, float) arguments and rounds the same way as `dip2px`. If it does, the margins stay pixel-identical, and a test should assert the computed margins for both branches at a known density.